The drawing code passes the bare number 20 as the text and image anchor, so a reader has to recall what it means. The anchors should be written with the named Graphics constants for top-left placement, with exactly the same rendering. That makes the layout intent readable and harder to get wrong.

In the options panel of SongOptionsScreen, the three menu entries "Reproducir", "Eliminar canción" and "Eliminar lista" are drawn with drawString and anchor 20. Each is drawn at textX, and lineY moves down by lineHeight + 2 after each one. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so placement does not change. This matches how the other screens and widgets are being converted. It also puts the anchor in the same form as the VCENTER | LEFT case elsewhere, which used to need a comment to explain the 6.

The "Cerrar" button call to GraphicsUtil.drawButton still passes 20 here. Other callers now pass Graphics.TOP | Graphics.LEFT in that position, so it is probably an anchor too. I'll check GraphicsUtil before deciding whether to convert it. A test only needs to confirm that the menu renders pixel-identically, with the text at the same coordinates and the same highlight colour for the selected row.